The product list skips a page after the first load. Both the initial load and the refresh in onResume fetch page 1, and each one advances the page counter. The first pull-up should request page 2, so that no products are skipped.

Today onGetProductListener handles only the first-page response. On success it stores the wrapper in GlobalValue, sets mProducts, calls setProductAdapter, and then increments mCurrentPage. The refresh in onResume also loads page 1 and, by the new comment, moves the counter on as well. So one screen of page-1 data bumps the counter twice, and the first pull-up probably asks for page 3. The same pattern shows up in EventFragment and BussinessFragment, so those change in the same way.

I could remove the bump from the refresh path. Instead I keep onResume's refresh as the single place that advances the counter, because it runs every time the screen is shown. The initial listener then only stores the response, sets mProducts and builds the adapter. I'll add a comment there explaining why it doesn't touch mCurrentPage, and drop the "moves on to page 2" wording from the Javadoc. One thing still needs a look: whether onResume's refresh always runs after the initial load. If it doesn't, the counter would stay at 1 and the first pull-up would fetch page 1 again. A test should load the fragment, go through onResume, trigger a pull-up, and check that the request asks for page 2.